The card-style settings list (CardStyleSettingsContent 3) cannot use ConfigSectionRunner as the callback type it passes along, so section runners cannot be handed to that list. A runner should work there and open its settings section exactly as it does today through ValueProvider4.

ConfigSectionRunner holds an index plus the shared dependencies (settingsSource, settingsRepository, settingsStore, settingsWriter, scheduleCallback). Today it only implements ValueProvider4, and its getValue2 is the entry point that opens the section for that index through applySettingsSection. The card-style list passes its callback on as nn2, a type that is unclear by name, so a runner does not fit there. I would rather have the runner also implement nn2 than add a separate adapter object. Its a() simply returns getValue2(), so both paths run one piece of logic and cannot drift apart. A short comment on a() records why it exists.

I still need to confirm that nn2 declares a single no-argument a() returning Object. I also need to check that nothing else on the class already uses that name. Then CardStyleSettingsContent has to build and pass ConfigSectionRunner instances where it expects nn2. A test should show that calling a() gives the same result as getValue2() for a given index.